The event DAO implementation does not build against the Room and SQLite libraries the project uses. It imports cursor, database and statement helpers from packages named `g2` and `h2`, and calls one-letter methods such as `e()`, `C()`, `i()` and `h()`. These names are unclear and do not match the public AndroidX API. It also calls converter methods that do not line up with the ones the project's Converters expose. The class should compile against the standard AndroidX Room and SQLite types and keep its current behavior for inserting, deleting and reading events.

Today the DAO wraps every write in a transaction through `database.e()`, `database.C()` and `database.i()`. The comments describe the intent: the success call is reached only when the work does not throw, and the closing call runs on every path through `finally`. Reads look columns up by name with `CursorUtil.e` and release the query with `_statement.h()` after closing the cursor. Events are turned into strings for the `event` column with `converters.fromEvent`, and rebuilt with `converters.toEvent`. The logic is sound, but none of these names resolve to the AndroidX Room and SQLite APIs I build against, so the class fails to compile.

The fix is to point the imports at `androidx.room.util.CursorUtil`, `androidx.room.util.DBUtil` and `androidx.sqlite.db.SupportSQLiteStatement`. Each call then moves to its named equivalent. `e()` becomes `beginTransaction()`, `C()` becomes `setTransactionSuccessful()`, `i()` becomes `endTransaction()`, `CursorUtil.e` becomes `getColumnIndexOrThrow`, and `h()` becomes `release()`. The converter calls become `encrypt` for writing and `decrypt` for reading. I still need to confirm that Converters declares both methods, and that each takes and returns the types these call sites expect. Under the read path's null check, `decrypt` may also receive a null string.

I could replace the hand-written transaction blocks with Room's own `runInTransaction` helper, or regenerate the whole DAO. I prefer to keep the structure exactly as it is and change only names. The begin, try, mark-successful, finally-end shape already gives the guarantee I want, and keeping it makes the change easy to review as behavior-preserving. The same goes for the column lookups: I keep them by name rather than switching to positional indexes, so the loop does not depend on the column order of `SELECT *`.

Several edge cases must survive the renaming. A null converter result must still bind as SQL NULL in position 2, and a null column must still read back as a null string before it is converted. `deletionAdapter.handleMultiple` must still return 0 for an empty list, and must add nothing for entities whose id is not stored. If a row conversion throws partway through the cursor loop, the cursor must still close and the statement must still be released. A missing column should fail loudly, which is what the `OrThrow` variant gives.

This is not isolated. Other code is getting the same cleanup: the payment bridge now takes a `kotlinx.coroutines.CoroutineScope` and returns a `Checkout` instead of types with unclear short names. The rest of the DAO file probably needs a look for leftover references of the same kind, such as the `DBUtil` query call and the insertion and deletion adapters.

Tests should insert an event and check that the returned id is the stored row's id. They should read it back and confirm the event, `appVersion` and `userId` round-trip through the converter, including the null event case. They should delete a list and check the returned count, including 0 for an empty list. They should also force the insert to throw and confirm nothing is committed and the database is left outside a transaction.